The packet handler has drifted out of step with the entity classes it drives. Many incoming messages read or write creature and player members under names or meanings those classes no longer use: position corrections, combat state, dialog open and close, trade flags, hidden state, friend-list marks, social list entries, attack stats and auto effects. The result is code that either fails to build or stores server data in the wrong place, so players see wrong levels, ranks, trade icons and movement resets. Every handler should use the members that actually hold each piece of data, with wire reading left exactly as it is.

Right now the handler addresses creatures and players through a set of names that do not line up with what those classes hold. The position correction for the main player calls resetPath, tests isLocked before touching the home point, and writes syncX and syncY. The beFire branch checks tamLevel. The creature reset path asks hasNearbyTarget. The trade toggle writes isFriendly and calls setSpeechText. The hide handler calls setHidden. Friend add and remove flip isFriend. The social list builders scatter server values across charType, kind, value, extraFlag, iconId and status. Since only this file is in scope, the entity classes stay as they are and the handler has to be brought to them. For each call site I still need to confirm against the class that the target member exists and means what the wire value means.

What each value means decides where it goes. In the position correction, the early return exists so that an active path is not overwritten, so the guard belongs on pathActive. The corrected coordinate should become the movement destination, destX and destY, and movement should be stopped with stopMoving. The reset in the move handler is meant to skip creatures that are fighting, so isInCombat is the test. In the list handlers the server sends a level-like number as charType, value, npcValue or spriteId depending on the packet, and all of these belong in level. The kind or type byte goes to typeCode, and the trailing flag byte goes to rank. The inbox debug string should print charId, not clanRank. The trade toggle sets isTrading, and its text goes through setChatMessage.

I could add aliases or forwarding members to the entity classes and leave the handler alone. That would keep two names for one piece of state and hide exactly the confusion that put the wrong values in the wrong fields. Renaming at the call sites keeps the fix in one file and makes every wire-to-field mapping visible where it is read.

A few spots need care beyond a plain rename. In the mode 1 companion branch, the local is typed Creature but then reads pet. pet probably lives only on Player, so the local has to become Player, and GameScreen2.player should already be that type. The dialog handler's mode 0 and mode 2 are a start and end of a dialog, so they should call startDialog and endDialog, not part-image and stop-action helpers. The clan-leave check should test isMainPlayer before reopening the tab screen, because the refresh only makes sense for the local player's own row. setHidden becomes a direct write to isHidden. I need to check that no side effect in the old setter is being lost. In handleEntityUpdate2, action 0 applies an auto skill effect rather than an HP update, so the call becomes addSkillEffect and the header comment should say that. The argument read order stays short, int, byte, and the existing comment about source order still holds.

None of the stream reads change. The byte masking, the short or byte choice for value, and the order of parts passed to setParts all stay as they are. Only the destination of each value moves. The condition thresholds, cmd2 == 7 and a level of at least 85, and the 500 ms move hold-back also remain unchanged.

Tests should feed crafted messages through each handler and assert on the fields that get written. A position correction on the main player with no active path should set homeX, homeY, destX and destY, and it should leave them alone when pathActive is true. A social list packet should land value in level, kind in typeCode and the flag in rank. A trade open and close should toggle isTrading together with iconId 1 and -1. Hide modes 0 and 1 should set isHidden. A cmd2 of 7 with a level of 85 should pick the two-argument SkillInfo2, and a level of 84 should pick the one-argument form.